The camera setup code in CameraCompassActivity is hard to read because of its local names. Every empty catch around retrieveOption or the HDR extender lookup uses a numbered variable, unused3 through unused11, which suggests a meaning or an ordering that does not exist. The extension mode is held in a variable called simply i. Anyone maintaining the analysis and capture configuration has to stop and work out what these names are for. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change at all.

This section of CameraCompassActivity builds the image analysis and image capture use cases. Several times it tries to read an optional setting with retrieveOption: targetAspectRatio, targetResolution, bufferFormat, and captureProcessor. Each call sits in a try block whose catch swallows IllegalArgumentException, so a missing option leaves the local variable null. The HDR extender is created the same way. NoClassDefFoundError is caught, a fallback message is logged, and extender stays null. The caught exceptions are never used, yet their names run unused3, unused4, unused5, unused7 and on to unused11. The extension mode read from ExtenderModes.hdrMode goes into a local named i.

Nothing here is a functional bug; the names are simply noise. The numbers hint that the exceptions are distinct or ordered, which they are not. A reader also has to check whether unused9 and unused10 are meant to differ. Naming the HDR mode i hides what it holds. I will rename every swallowed exception parameter to plain unused and rename i to extensionMode. I am keeping "unused" rather than "ignored" or "e" because it already states the intent and matches the stem that the numbered names in the block share.

Reusing one name is legal in Java. Each catch parameter is scoped to its own catch clause, and none of these catches is nested inside another catch. Some pairs are nested inside an if block, like the targetResolution check inside the aspect-ratio branch, or sit side by side in the buffer-format if/else. Even there, the inner catch belongs to a separate try statement, not to the outer catch clause, so there is no shadowing conflict.

For extensionMode, I need to look at every later use of i in the method. The last lines of this section do not show where the mode is consumed, probably when the extender is enabled or the capture builder is configured. I also need to confirm that no other local named extensionMode already exists in that scope. If one does, the rename would fail to compile or quietly change which value is read. The rest of the method may still hold single-letter locals or other unused-N names that should get the same treatment, so I will scan it too.

Because this is a rename only, there is no new behaviour to test. The useful checks are the existing ones. The file should compile. Setting both target resolution and target aspect ratio on one config should still throw the "Cannot use both setTargetResolution and setTargetAspectRatio" error. Setting a buffer format together with a capture processor should still fail the precondition. When HDR is unavailable, the code should still fall back to the default extender with the same log line.